The avatar widget and its state class in snui.widget are the only components still spelled "Snui". Their neighbours are named SNUIChipPreview, SNUISlotCardButton, SNUISearchDropdown and SNUIDrawerContentState. This mismatch makes the library harder to search and autocomplete, and it invites mistakes at call sites. Callers should use the all-caps prefix for the avatar widget and its state, consistent with the rest of the library. Every screen that shows avatars should render exactly as it does today.

Today OverlappingAvatars takes a List<SnuiAvatarState> and draws SnuiAvatar up to three times. It always draws the first avatar. It draws the second only when there are at least two. For the third slot it draws either the real third avatar, when the size is exactly three, or a synthesized SnuiAvatarState, when the size is greater than three. That synthesized state puts the count of undrawn avatars in firstName and "+" in lastName. The names are the only problem here. The layout, the overlap, the border and the counting logic are fine and must not move.

I'm doing a straight rename rather than adding typealiases or deprecated wrappers under the old names. The other SNUI widgets have no aliases, and keeping both spellings would preserve the inconsistency I'm trying to remove. The cost is that every reference has to change at once. That includes imports in the demo lambdas, the borrower rows, the credit card button, the share-form dropdown, the contact page and the profile rows. It also includes the abstract getAvatars signature in ContactEntry and its overrides in SingleContact and GroupContact, and loanTeam in SNUIDrawerContentState. Other files also change in this same pass. I still need a project-wide search for stragglers, probably including previews and tests.

The constructor parameters stay exactly as they are. Some call sites pass avatarState or state, and others pass avatarSize or size. I'm only renaming types, so none of that is touched. The compiler is the real check: any missed reference fails to build. Any existing test of OverlappingAvatars should still pass with the renamed type. In particular, five states should still produce the "3" and "+" placeholder.